The presenters that handle network responses branch on raw numeric HTTP status codes such as 200, 201 and 202. Those bare numbers are easy to mistype and hard to read at a glance. The status checks should be self-describing, using standard named HTTP codes consistently across every presenter. Behaviour must stay exactly the same.

In SecurityLoginPresenter, the response switch matches the literals 200, 201 and 202 and passes the body to setSecurityModelResponse. Any other code goes to onResponseFailure. The same literal pattern repeats across many presenters, and ScanAppointmentPresenter also has a literal 500 case. These magic numbers say nothing about intent. I could define project-local constants, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR. Those are compile-time int constants, so they are legal as switch case labels, and they need only an import, with no new code to maintain.

The mapping is one-to-one, so the fall-through grouping of the three success codes and the default branch stay as they are. I have to add the java.net.HttpURLConnection import to every presenter I touch and leave the retrofit2 imports alone. No new test is needed beyond existing ones. A test could still confirm that 200, 201 and 202 reach setSecurityModelResponse and that any other code reaches onResponseFailure.